On the profile screen, taking a new photo of a child with the camera fails on recent Android versions. The camera is handed the temporary output file as a plain file URI, which newer platforms reject. Separately, if the activity is recreated while the camera app is in the foreground, it loses track of which file was being written and which child the photo belongs to, so the capture is lost. Camera capture should work on current Android and survive activity recreation.

Right now the capture flow gets a temporary file from getPhotoUploadFile(), wraps it with Uri.fromFile, puts it into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with PROF_PIC_CAPTURE_REQUEST. On newer Android, passing a file:// URI to another app is refused, so the camera can't be launched or can't write the photo. The fix is to hand the camera a content URI from the app's FileProvider, via FileProvider.getUriForFile with an authority of the package name plus ".provider". That authority has to match a provider declared in the manifest, with a paths resource that covers the directory where the temp file lives. I still need to check both, because a mismatch makes getUriForFile throw.

The second problem is that the camera app can keep our process in the background long enough for ProfileActivity to be destroyed and recreated. When the result comes back, mPhotoUploadFile and mChildId would be fresh, and the result handler wouldn't know where the image is or which child to attach it to. I'll save the file's path and mChildId in onSaveInstanceState. In onCreate, after init(), I'll restore them only when a saved photo path exists, defaulting the child id to -1, so a normal recreation doesn't touch them. Restoring after init() keeps init from overwriting the values.

To test this, I'd capture a photo on a recent API level and confirm the image is uploaded for the right child. I'd also repeat with "don't keep activities" turned on, to confirm the restored file and child id are the ones used in onActivityResult.